The settings screen's view model does not build against the libraries the app actually uses. It refers to parameter checks, Rx types, state flows, LiveData setters and Kotlin runtime classes through short, unclear names such as o_2, c_2, e0_2 and k_2. It also imports SmartHome from a package that has since moved to app.smarthome.domain. Other view models are moving to the real Kotlin, RxJava 3 and coroutines APIs, and this one should follow. It must keep the same behaviour: the privacy subtitle, the home-network message, the enabled flag and the reset and logout flow.

Right now the constructor checks its arguments with o_2.g. It subscribes to tracker.getSelectedConsentCategories() through an Rx type named cd.o_2 and its method z, keeps the result as c_2 and adds it to getDisposables() through vd.a_2.a. It handles network events through vd.d_2.i, passing a null callback and a trailing 2, null. onCategorySelectionChanged compares with o_2.b and throws k_2 on branches it cannot reach. resetApp calls y on the logout request and subscribes with vd.d_2.d. None of these names say what they are, and they do not line up with the imports the sibling view models now use. Those view models use kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 and kotlin.Unit. SmartHome now lives in app.smarthome.domain, and this file still imports smarthome.SmartHome.

I want a one-to-one mapping onto the real APIs, with no change in behaviour. The g checks become Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. The Rx types become Observable, Disposable and Completable. z maps to subscribe, y to timeout, and the vd helpers to DisposableKt.addTo and SubscribersKt.subscribeBy. The handler interface becomes Function1, with invoke in place of U, and w_2.a becomes Unit.INSTANCE. In ConnectionInfoHandler the retry loop on the state flow keeps its shape but calls compareAndSet instead of e. The enabledFlow field and getEnabledFlow switch from e0_2 to MutableStateFlow. That import duplicates one already present, which is harmless but worth tidying.

The network subscription needs some care. The old call passed null plus a mask and marker, which is the default-argument form. From Java I cannot lean on Kotlin defaults, so I pass an explicit no-op completion lambda returning Unit.INSTANCE. ErrorIgnorer still takes errors, and ConnectionInfoHandler still takes values. The consent stream keeps its subscribe-with-lambda form through invokeHandler. I considered rewriting those inner handler classes as plain lambdas. I am keeping them as classes that extend Lambda to keep this step a pure rename.

For the LiveData writes, errorMessage used l and subtitle and subtitleColor used n. Both become setValue, which matches what the login view model does for its own l call. setValue has to run on the main thread. These handlers run behind applyObservableSchedulers and applyMaybeSchedulers, so delivery is probably on the main scheduler, but I still need to check that. resetApp used getRemoteEnabled().l(false) on the remote controller. The remote settings model probably exposes that switch as getSwitchOn now, and I need to confirm that in RemoteSettingsViewModel.

The two NoWhenBranchMatchedException branches in onCategorySelectionChanged can never fire, because they sit in the else of the same condition. I leave their logic untouched and only name the exception properly. The unused previous variable in the loop also stays. The other view models are already moving SmartHome to app.smarthome.domain and swapping their helpers the same way. Any remaining callers of getEnabledFlow that expected the old type also need a look.

A test should pin down the following behaviour:
- Emitting exactly ConsentGroup.NECESSARY.getCategoryNames() yields the disabled subtitle string and the black colour, and any other set yields the enabled string and deep blue.
- A ConnectionInfo inside the home network sets the enabled flag to true and the message to the web button hint; outside it, the flag is false and the message is the network error text.
- A network-event error changes neither the flag nor the message.
- resetApp turns the remote switch off, navigates back and clears preferences even when logout fails, and applies the request_timeout_ms timeout in milliseconds.